When I press up on the first card of a row in RoomCardView, focus jumps to the first focusable row at the top of the list, not to the row just above. It should go to the nearest focusable row above. If there is none, it should fall back to the usual previous-focus behaviour.

Today the up-key handler runs only when this card is child 0 of its row. It then walks the outer container forward from index 0. It skips children without focusables and requests focus in the first one whose FocusUtils.findFocusableChild result is non-null. Only when the loop reaches this card's own row does it return FocusUtils.moveFocusToPrevious. So any focusable row above wins, not the closest one. That is the bug. I'll look up the row's position with indexOfChild, walk backwards from rowIndex - 1 down to 0, and call moveFocusToPrevious after the loop if nothing takes focus.

Rows whose findFocusableChild returns null should still be passed over, so the search goes on to the row before them. The same forward-scan pattern is probably also in AnchorCardView, RoomItemView and DbBaseItemViewSmall, so those need the same fix. A test should check three cases. With several focusable rows above, focus lands on the adjacent one. A non-focusable row in between gets skipped. With no focusable row above, the fallback runs.